The view-binding classes, among them ActivityQuestionTypeBinding, put an explicit cast in front of every ViewBindings.findChildViewById call, such as (FrameLayout) or (TextView). These casts are repetitive noise that lint and IDE inspections flag as redundant. We want the binding code free of them across all the activity bindings, so the lookups read cleanly and stay easy to maintain. Runtime behaviour must not change.

In ActivityQuestionTypeBinding's bind method, each child (ad_container, question_type_estimate_ll, question_type_estimate_tv, question_type_single_ll, question_type_single_tv) is fetched with ViewBindings.findChildViewById and cast to its declared type. The result is null-checked, and if it is null the code breaks out of the missingId block with id holding that child's ID. The casts are probably redundant because findChildViewById is generic in its return type, so Java infers the target type from the assignment. I should check its signature before dropping them. If it returned plain View, removing the cast would not compile.

Removing the casts keeps the same checkcast in bytecode. A view whose type does not match still throws ClassCastException at the assignment rather than producing the missing-view error, and the null checks and the break behave exactly as before. The same mechanical edit belongs in the sibling bindings: ActivityMyCollectionBinding, ActivityQuestionBankBinding, ActivitySelectQuestionBankBinding, ActivitySchoolReportBinding and others. In ActivitySchoolReportBinding, the comment that says the cast throws needs rewording so it says the lookup throws. A test should inflate each layout and bind it successfully, and should confirm that a missing ID still yields the error naming that ID.